The payload cipher's method names are swapped. The method named decrypt actually encrypts outgoing text into wire form, and encrypt turns server responses back into text. Callers therefore read backwards: login, one-key login and avatar update all "decrypt" before sending. The names should match what each method does, so the call sites can be read and reviewed correctly.

Right now CipherUtils.decrypt generates a random 16-byte IV and encrypts the content. CipherUtils.encrypt Base64-decodes the input and rejects anything of 16 bytes or fewer. The class comment even has to explain that callers use decrypt to produce wire form. EncryptManager mirrors the inversion. Its decrypt returns "" when the key is missing or the call throws. Its encrypt falls back to returning the input unchanged. The cipher itself is fine. Only the names are wrong, so I'm swapping the names and keeping the bodies exactly where they are. I'm not flipping the call sites to match the bad names, and I'm not renaming to something neutral, because encrypt/decrypt is exactly right once each name sits on the correct direction. I'll also rewrite the class comment so it no longer describes the inversion.

The fallback behaviours move with the bodies. The outgoing direction still yields "" without a key, which the empty-string guards in LoginModel and OneKeyLoginManager rely on. The incoming direction still passes content through unchanged. Every caller has to switch names in the same step, or it silently calls the wrong direction: LoginModel, OneKeyLoginManager, MainViewModel and EncryptManager itself. The remaining files that change probably need the same check. The EncryptManagerTest assertions should pin four things: encrypt gives "" with no key, decrypt passes text through with no key, encrypt's output differs from its input, and decrypt(encrypt(text)) round-trips.